CameraImage's toString depends on MiscEnumUtils in app.rum.events just to print the orientation's name. That pulls an unrelated package into the camera class. The printed output should stay the same while CameraImage stops depending on that package.

Right now CameraImage overrides toString to print imageUri, facing, height, width and orientation. Because orientation is stored as an int holding an enum constant, it calls MiscEnumUtils.orientationName to show a name instead of the number. That import from app.rum.events is the only reason the camera package reaches into that package. The other camera store files are changing in the same pass, so this is probably part of a wider cleanup of cross-package ties.

I'll put a small private orientationName function in this file. It maps 1 to "Portrait", 2 to "Landscape", and any other value to "null". The mapping is simple enough that copying it costs little, and keeping it private means nothing else comes to depend on it. I still need to check that these strings match what MiscEnumUtils returns, so the log output doesn't shift. Equality keeps coming from the data class and is unaffected. A test should pin down the toString output for 1, 2 and an out-of-range value such as 0.